The comment on the item renderer's delegating method says calls go to the outer renderer's "renderItem". The outer renderer actually has a method called "render". That misleads anyone reading or debugging the item render path, so the comment should name the method that is really called.

In ShootingStarItemRenderer$1, the renderer is built lazily the first time it is needed. It is an anonymous BlockEntityWithoutLevelRenderer whose m_108829_ override forwards the stack, display context, pose stack, buffers, packed light and packed overlay to ShootingStarItemRenderer$1.this.outer.render. The comment above that override names renderItem, which is not the method being called. The code itself is correct; only the comment is wrong. I am fixing the word rather than rewording the whole comment, because the rest of it ("every item render call is passed to the outer renderer") is accurate.

Nothing about behaviour changes, so there is nothing for a test to pin down. The same kind of correction is being made in the command class, where comments named unclear identifiers instead of EmptyPacket.INSTANCE and WeaponConfig::canReload. The other renderer comments probably deserve a quick look for the same drift.